Client code builds ServerRequest messages from bare byte literals such as 24, 16 and 15. A reader has to guess what each action code means, and a wrong number goes unnoticed. Every call site should name the action it sends (update, change team, change username and so on), with the bytes sent over the wire unchanged.

Right now NetworkGameWorld sets the action on its reused update request with setAction((byte) 24), and a comment has to explain that 24 is the update action. onTeamChosen builds new ServerRequest((byte) 16, teamId). ConnectRunnable sends (byte) 15 with the server name, and the network test uses 15, 21, 16, 2 and 24. The meaning lives only in comments or in the reader's memory. I'll give ServerRequest named byte constants: ACTION_UPDATE_ME, ACTION_CHANGE_TEAM, ACTION_CHANGE_USERNAME, ACTION_REQUEST_INITIAL_DATA and ACTION_RESPAWN_SOLDIER. Putting them on the request type lets the client, the tests and probably the server-side dispatch share one definition. I'll use constants rather than an enum because the wire field is a byte, and an enum would mean changing how the data is serialized.

Each constant must keep exactly the value of the literal it replaces, or client and server fall out of step. Other literal uses, most likely in the server's switch, still need a look so they can use the same names. The existing NetworkGameTest, switched to the constants, should still see the other client join a team and move, which shows the values match.